Pollinators don't attack properly. They should turn to face their target and spit at it from a distance, but hold fire when the target is close. Without this they aren't a real ranged threat, and they can spit at point-blank range.

The test class I'm adding to already builds a Scene at some location with a player and spawns mobs relative to it. I want a pollinator spawned 10 blocks off along one axis to face the player and start spitting within a few seconds. A second one spawned 4 blocks away on the other side should never spit. The behaviour itself lives in the pollinator's goal or AI code. It should probably have a minimum range check and a look-at step before it fires, plus a synced spitting state that callers can query through isSpitting(). The exact cutoff distance is something I still need to settle in the entity. It has to sit somewhere between the two test distances.

For the test I'll use a fresh Scene at an x offset of 19000 so it stays clear of the other scenes. I'll tick it for 60 ticks and OR the spitting flag each tick, so a spit that flashes on and off still gets caught. Then I assert the far pollinator spat and the near one didn't. Both share one level and one player, which keeps the comparison fair. I keep the tick window short so the near pollinator doesn't have time to back off and then fire, which would muddy the result.